The tracking flag in the Facebook helper is called starter_, which reads like a typo for "started". Every event method reads it, the class comment mentions it, and so does the comment on initialization ordering. Anyone reading the class has to stop and work out what it means. The bundle built for events with parameters is also a local named Params, which is capitalized like a type. Both names should follow ordinary Java naming, the comments should match, and tracking behaviour must not change at all. This is part of a small naming cleanup across the Android helpers.

The helper keeps a static boolean, starter_, that gates all tracking. A posted runnable sets it to true from start() and another sets it to false from stop(). Every event method runs its work through activity_.runOnUiThread and logs only when logger_ is not null and starter_ is true. The class comment and the comment on the initialization method both explain the ordering guarantee in terms of starter_. Nothing about the name is wrong functionally. It just reads as a misspelling of "started", and the field declaration is split oddly across two lines. The event-with-parameters method also builds a Bundle in a local named Params, which looks like a class name in Java.

I'm going with a straight rename to started_ and params. I considered an accessor or a different state representation, such as an enum for not-started, started and stopped. That would touch the threading story the comments describe, and the goal here is readability with zero behavioural change. The field is private static, so a rename stays inside this class and nothing outside can depend on it. I'll also collapse the declaration onto one line. The trailing-underscore convention matches logger_ and activity_, so started_ fits the existing style.

What has to change together: the declaration, the two assignments inside the start and stop runnables, and every `logger_ != null && starter_` guard. That covers plain event logging, screen logging, parameterised events, clearing the user id, setting user properties, and setting the customer id. The two comments that name the flag change too, so the documented ordering still points at a real identifier. Inside the parameterised-event runnable, the declaration, the putString call in the loop and the final logEvent(aEvent, 0, params) all have to agree. Missing one would simply fail to compile, so the compiler acts as a completeness check. The BiometricAuthenticationHelper is getting the same treatment in the same pass: _getMainActivity to getMainActivity, and clearer local names in saveCredentialsToSecureStorage. Other helpers may need the same look.

Edge cases are limited because semantics don't move. The flag still defaults to false, so events before start() or after stop() are still dropped. The null-activity path still throws inside runOnUiThread and is swallowed by the outer catch. I should grep for any remaining "starter_" text, including in comments, so the docs don't drift. JNI or reflection can't reach a private field by a stable contract, but a quick search for the old name in native glue is cheap and probably turns up nothing.

A test should pin down that behaviour is unchanged. Events logged before start() are not forwarded to the logger, events after start() are, and events after stop() are dropped again. For the parameterised path, every map entry should end up in the bundle passed to logEvent with a value of 0.